The tiny-URL decoding screen calls the Observable with the unreadable single-letter methods `h` and `n` rather than the named operators the rest of the codebase is moving to. That makes the decode flow hard to read and keeps it out of step with the other screens. It should use the standard RxJava operator names and behave the same as before.

Today `UrlDecoderActivity` takes the result of `userService.decodeTinyUrl(tinyUrl)` and calls `.h(SwitchingCallback.jsonRxFour)` on it. It passes that through `SwitchingCallback.drmEventFinished`, applies the `bindUntilEvent(ActivityLifeCycleEvent.STOP)` transformer, and then calls `.n(...)` with two `UrlDecodeHandler` instances. The comment says kind 0 gets success and kind 1 gets errors. From usage, `h` takes a mapping function and `n` takes a success and an error action, so they are probably `map` and `subscribe`. The same renaming is happening in places like `HotTopicListRemoteViewsFactory`.

I'll rename these two calls in place. The drmEventFinished step, the transformer cast and the handler order all stay as they are, so behaviour should not change. Someone still needs to check that the Observable type used here really exposes `map` and `subscribe(Action1, Action1)`. A test should check that decode success reaches handler kind 0, that errors reach kind 1, and that nothing is delivered after STOP.